The view binding classes, including the one for the relative_list layout, are written against a set of opaquely named types: an interface c_2, a lookup helper d_2.a, and annotations m0_2 and o0_2. Anyone reading or maintaining these classes cannot tell what contract they implement or what the nullness markers mean. Tooling cannot check them either, and nothing outside the project recognises them. The bindings should instead speak the standard AndroidX view-binding vocabulary and nullness annotations, so they read like ordinary generated bindings and interoperate with code that expects them. Behaviour must not change.

Today RelativeListBinding implements c_2 and marks its root, its eleven child fields, the private constructor, getRoot and both inflate overloads with @m0_2. The optional parent parameter of the three-argument inflate carries @o0_2. Inside bind, each child is fetched with d_2.a(rootView, id) and assigned to a typed local, so that helper is evidently a generic "find child by id" call. From the way they are used, m0_2 is probably a non-null marker and o0_2 a nullable one. The problem is only naming: these identifiers are unclear, and neither readers nor lint tooling can interpret them.

The fix is to map each one to its well-known AndroidX equivalent. The class implements androidx.viewbinding.ViewBinding, whose getRoot the existing @Override already matches. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes androidx.annotation.Nullable, and d_2.a becomes ViewBindings.findChildViewById. I swap the imports for the four b/c1 ones accordingly. I could instead keep the local types and document them, but that leaves every binding tied to project-private shims when the library already provides exactly this contract.

Nothing in bind's logic should move. It still walks the ids in the same fixed order: tv_title, subtitle_text, cover_image, compatible, v_head_bar, v_play_button, action_layout, box_layout, list_view, video_view, tv_duration. It still breaks out of the labelled missingId block at the first null, so a layout missing several views reports only the earliest one. The quirks the comments call out stay as they are: item is read from v_head_bar, and rlBox from box_layout as a FrameLayout. The inflate path also stays the same, inflating unattached with parent only supplying layout params.

I need to be sure findChildViewById has the same semantics as d_2.a. It should return null on a miss and infer its return type from the assignment target. If d_2.a threw or did something different, the null checks would change meaning. The generic signature lets the typed locals compile unchanged. I should also confirm the viewbinding artifact is on this module's dependencies. The annotation artifact matters too, though it probably comes in transitively.

The same substitution applies across the sibling bindings: VideoListBinding, TradeDetailBinding, ItemDetailBinding and others. They all use the same four identifiers, so I do them together for consistency. Once nothing references c_2, d_2, m0_2 or o0_2 any more, those definitions can probably go. That is only safe after a project-wide search confirms no remaining users. Callers that hold these bindings as c_2 would need to switch to ViewBinding, and that still needs a look.

A test should inflate or construct a relative_list view tree and check that bind returns an instance whose fields are the expected children. It should also check that getRoot returns the RelativeLayout root and that the binding is a ViewBinding. A second case should remove a child, for example list_view, and confirm bind still fails by reporting that id's resource name. Removing two children should show that the earlier one in the lookup order is reported.